Dates entered through the app's pickers are written without zero padding (for example "2025-3-5", "2025-3", or a bare " 12:00"), and several places that later read those dates seem to assume the padded form. A car's sale date, registration date and insurance due time set in the vehicle file forms should save, and what depends on them should still work: the daily price page should show the registration date and a valuation, and a policy due within 90 days should appear as a renewal offer on the driving-behaviour page. The tests should enter dates the way a user does, through the pickers.

The vehicle file tests fill their forms by typing into text fields and pressing the action bar's save button, and they never touch a date field. For the sale form they enter only the contract number. For the basic form they enter only the licence plate. For the insurance form they only choose a vendor. So nothing here exercises the text the date pickers write. Judging from the other tests I am changing, that text is unpadded: "2025-3-5" for a day, "2025-3" for a month, " 12:00" for a time. A test that types a padded string would hide exactly the mismatch I am worried about.

My guess is that code further along parses or compares these stored strings as "yyyy-MM-dd". That would break the pages built from the car's data. The valuation on the daily price page depends on the registration date. The renewal prompt on the habit page depends on the days left before the insurance is due. I still need to look through the readers of each field to see which ones fail on single-digit months and days, and fix them to accept both forms.

In the tests I want every date entered by tapping the field and driving the real picker, through an AppRunner helper that sets the chosen values and confirms the dialog. For the sale time I accept the picker's default, which means sold today. That keeps the flow realistic without tying the test to a fixed date. Typing a value straight into the field is the obvious shortcut, but it skips the formatting I am trying to cover.

Each form should lead to an observable check. After the basic form saves with 2025-3-5, I build a DailyVehiclePriceActivity and load its web page through AppRunner.page. I assert that the page contains "注册日期：2025-3-5" and "今日估价：". That proves the date survives as written and that a price is still computed from it.

For insurance, the due date is today plus 57 days at 14:38. That is inside the 90-day window, and because it is computed at run time the test does not go stale. After the save I build a CarHabitActivity, read the last URL loaded in its web view, and assert that the page has the cpsmobile.reInsurance('2001') link with "保险 Y-M-D 14:38 到期". In that text the month and day come unpadded, from LocalDate's getMonthValue and getDayOfMonth.

One edge case is a date whose month and day are already two digits. It would pass under either format, so I should not rely on it; 2025-3-5 is chosen because both its month and day need padding. The remaining asserts stay as they are: the saved plate, and the stored premium "4820" and vendor "I2". The picker work only adds steps before save. I also need the Robolectric import to build the two activities, and the same picker-driven style goes into the trip, tools, manage and home statistics tests, which cover times, days and months.